Several places still cast the result of findViewById to View, as with the tab underlines in CoinActivity and the header line in DrawerAdapter. The cast does nothing and produces lint warnings. The code should drop it and behave exactly as before.

In CoinActivity, the setup code looks up rankingUnderline, redeemUnderline and activityUnderline with findViewById and casts each result to View. That cast adds nothing, because findViewById already returns a View; on newer SDKs its return type is generic, so the type is inferred anyway. The same pattern exists in the DrawerAdapter HeaderHolder for horizontalLine. The casts are the whole problem: they are noise, and the IDE or lint probably flags them as redundant.

I'll remove only the casts whose target is plain View. Casts to ResizableTextView, such as those on redeemText and activityText, have a real subtype as their target. They need a closer look before they go, depending on the compile SDK, so I'm leaving them unchanged here. Behaviour does not change: the same views are bound to the same fields. There is nothing new for a test to check beyond the code still compiling and these screens still showing their underlines.